The forum screen for attempted questions no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or reshaped: the item-click callback, the REST client accessors, the user data getters, the shimmer layout, the two-button dialog and the filter sheet's header view. The activity should compile again and behave exactly as before: the same list clicks, filter choice, network calls, AI lock icon, paywall and exit-confirmation prompt. This matters because the screen, and the helper classes now sitting beside it in the same package, cannot ship until it builds.

Right now this activity is written against interfaces that the rest of the project has moved away from. The two anonymous ItemClickCallback objects override onItemClicked(p: Int, view: View?). It fetches data through RestClient.api() and RestClient.service(). It reads userCache.userData.userId and hasPremium(), stops the shimmer with a method called d(), sets text directly on b.header.containerView, and calls DoubleButtonDialog(this).showDialog with a listener overriding onNoClicked and onYesClicked. Each of these is a compile error once the other side has changed, so the fix is mostly a matter of following the current signatures.

The cause is not in this file's logic. It is in the shared types. The callback now declares onItemClick with a non-null View. The client exposes getApi() and getService(). The user data object exposes id and hasSubscription(). The shimmer layout has a plainly named stopShimmer(). The dialog is opened with show() and reports onPositive or onNegative. I could add compatibility shims on those shared types that keep the old names. That would spread two names for one thing across the codebase and leave the odd d() in place. Adapting the caller is cleaner, and the new helper classes in the package, such as DiscussQuestionCallback and AttemptedTestFiltersObserver, already assume the current API.

The header's containerView is apparently typed as a general View now, so assigning text to it no longer compiles. I will cast it to android.widget.TextView at the single place where the confirm label is set. Its click listener is still attached through the plain View. If the layout ever made that view something other than a TextView, the cast would fail at runtime, so the layout file still needs a look to confirm it really is a TextView. I also bring in DismissClickListener from the adapter package, since the filter sheet's dismiss handling probably uses it.

The behaviour has to stay put. The bounds checks in both click callbacks stay as they are: p > -1 and p < size, which still rejects RecyclerView.NO_POSITION. The view parameter becomes non-null, but neither callback dereferences it in the parts I touch. The request parameters stay the same apart from the source of the user id: apiKey, UserId, token, QuizId and QuestionId. The lock-icon and paywall conditions keep their structure, the fallback of 15 for freeAttemptsForAi and their <= 0 comparisons, and only the name of the subscription check changes. In the exit prompt, "Yes" and "No" keep their analytics events: DiscussScr_ask_exit_popup_yes_click goes with onPositive and the _no_click event goes with onNegative. I have to keep that pairing right and not swap it.

Beyond this file, other callers of the old names, such as the other activities and adapters, probably need the same treatment. A project-wide build is the real check. The shimmer is stopped in two styles, through CommonUtil.stopShimmer in the observer and directly on the layout here. That is worth keeping in mind, but it can stay as it is.

A test should pin down the points where a rename could quietly change meaning. Tapping a valid attempted question should send the discuss request with the right QuizId and QuestionId, and a position of -1 should do nothing. Picking a filter should update selectedPosition. The lock icon should show only for a user without a subscription whose free count is at or below zero. The exit dialog should log the yes event on its positive button and the no event on its negative button.